The SDK always talks to the hard-coded default endpoints, so a build cannot point at this machine's own server. The API, data, track and link URLs should come from the app's string resource settings, and the bootstrap should use those values instead.

Right now the only factory on ApiEndpoints is createDefault, which fills in fixed URLs, and SdkBootstrap passes its result into the component graph. Because of that, pointing the SDK at a local or per-machine server means editing code. The settings already name these URLs as the sdk_*_url string resources, so I want a second factory, create(), that reads them through AppContainer.instance.getContext(). The constructor stays private, so the class comment has to say "factories" and no longer name only createDefault. I keep createDefault rather than replace it, since other callers may still depend on it. That needs a look.

createDefault sets linkRedirectUrl to the same value as linkUrl. I keep that by reading sdk_link_url for both. The resources have to end with '/' like the defaults, or relative paths will replace the last segment. The new factory only trusts the resource values and checks nothing. Context must be available when the bootstrap runs. A test should check that each field matches its resource, with linkRedirectUrl equal to linkUrl.